Reading an interface file can lose it. When the database refuses the final commit, the input file has already been deleted, so nothing is saved and nothing is left to retry. Runs also leave things open. The file reader stays open, and the database session stays connected after reading, and after writing when the writer opened the connection itself. On a server that processes many files, these leaks pile up. I want the file kept whenever the data was not confirmed, and nothing left open after a run, whether it succeeds or fails. The tests should hold both to account.

Today `leer` in ReadFormat opens a `BufferedReader` on the report and never closes it, on success or on error. It deletes the file and only then calls `cnx.commit()`, and it never closes the connection. The statements it uses for the inserts are not closed either. WriteFormat opens its own connection through `Utilitarios.getConnection` and probably never closes it. The existing success test asserts the table contents and that interfaz.txt no longer exists, and that is all it checks. A leak, or a file deleted ahead of a commit that then fails, passes it unnoticed.

The fix in the readers and writers moves the commit ahead of the delete, closes the reader and the connection, and makes WriteFormat close only a connection it opened itself. In this test class I want checks that fail if any of that comes back. For the file I count this process's descriptors under /proc/self/fd whose link target starts with the file's path. That works even after the file is deleted, because the check is on the path prefix, and Linux typically appends " (deleted)" to the target. It does tie the test to Linux. I accept that, and I leave the helper private because only this class needs it.

For sessions I count rows in pg_stat_activity for the current database, excluding the backend asking. A closed JDBC connection does not vanish from the server at once, so the helper polls up to 50 times with 100 ms sleeps and returns the last count. That gives about five seconds before it reports a leak. I make it package-visible and static so the writer's test can call it with its own connection after a write. The success test then asserts zero descriptors on interfaz.txt and zero foreign sessions, using a fresh connection from `cadena.conexion` that the try-with-resources closes.

The harder case is a commit that fails after every statement succeeded. A deferred constraint produces exactly that. I add UNIQUE on cod_local in fi_transaccion_leida as DEFERRABLE INITIALLY DEFERRED, then read two lines that land there with the same local. The inserts go through, and only the commit raises an SQLException. The test expects that exception and asserts interfaz.txt still exists. Under the current ordering this fails, because the file is gone before the commit. I drop the constraint in a finally, so later tests see the table unchanged even if the assertion trips.

Edge cases: the descriptor check must run after the file is deleted, so matching by prefix matters. The session check must not count the test's own connection. Any other connection the test harness keeps open on the same database would also be counted, so the helpers that open connections need to close them. I should confirm that in the class's existing setup.